The card-information payment screen has three problems. Expiry dates are accepted only if the year after the slash falls between 12 and 22, so any card valid past 2022 is rejected and the field just shakes. The password versus validity/CVN2 choice is keyed off a global that does not carry the card type we branch on, so the wrong inputs get checked. And when the user moves on to the phone-check screen, the payment result no longer reaches the app that started the payment. Cards should validate against today's date, and the result should reach the caller.

Today the submit handler on this screen branches on MicopaymentGlobalInfo.cardType. For "00" and "02" it requires a six-character password. For "01" it checks that validity and CVN2 are filled in, that validity is five characters and CVN2 three, and then parses the month and year out of the MM/YY string. The year test is hard-coded: anything above 22 or below 12 makes the field shake with no message. That window was fixed at some point in time and has since closed, so valid modern cards fail with no explanation.

I'll replace the fixed bounds with a window relative to the current date. The lower bound becomes the current two-digit year and the upper bound that year plus 20. To get "yy", I'd rather use a date-formatting helper on MicopaymentGlobalInfo than hand-roll a Calendar call in two places, because both the hinted and the unhinted branch have this same check. I need to look at whether such a helper already exists and returns a two-digit string that parses as an int. The choice is between rolling bounds and pushing the constants forward again. Rolling bounds win, because new constants would expire the same way. Twenty years is generous, but expiry dates are entered by hand, so that is fine.

Boundaries to get right: a year equal to the current year must pass, current plus 20 must pass, and current plus 21 must fail. A month above 12 still fails as before. The substring(3, 5) parse stays safe only because the length-five check runs first in both branches. I'm keeping that order.

The card-type branching moves from cardType to signValue. As far as I can tell, the "00"/"01"/"02" code this screen needs is what ends up in signValue, and cardType holds something else, so the branches were probably matching the wrong field. The same swap applies in all four places: the outer check and the "01" check, inside the hintText branch and outside it. The comment about "00"/"02" needing a password and "01" needing validity and CVN2 still describes the behaviour, so I'll leave it. Other screens that read cardType for this purpose still need a look.

The navigation to VPayPhonecheckActivity is started through MicopaymentGlobalInfo.activity, so any result set later in the flow would land on the wrong activity. Adding FLAG_ACTIVITY_FORWARD_RESULT to that intent lets the result travel back to the original caller. This only helps if every hop in the chain does the same. So the phone-check screen's launches back into this screen, the user-name screen's change-card path and the result screen's launch to the user/pass screen all need the flag too. The result screen should hand the built pay-result data back to the caller as soon as it is built. Those are separate edits, and I'll make them alongside this one.

For tests, I'd pin the expiry check with the current year fixed. With "yy" at 25, "12/25" and "12/45" pass, while "12/24", "12/46" and "13/30" shake. The card-type tests should set signValue rather than cardType and confirm that "00" and "02" demand the password while "01" demands validity and CVN2. One more test should check that the intent to the phone-check screen carries FLAG_ACTIVITY_FORWARD_RESULT.